The documents module still writes its webhook request log through the old Elastic singleton and imports UserSession and ModuleNotFoundException from packages that no longer hold them. Hook needs to compile against the current platform API and log webhook requests through the module's OpenSearch service.

Hook currently logs each incoming webhook by putting the payload under "request" in a map. It then calls Elastic.getInstance() and Elastic.getIndexResponse(Elastic.getIndexRequest("documents-webhook-requests", doc)). Elsewhere in the module the Elastic helper is going away. Activity, Document and Util are switching to the OpenSearch client and to DocumentsModule.getInstance().getInternalOsService(). Hook has to follow, or it is left with a dangling import and calls to a class that no longer exists.

I keep the same index name, "documents-webhook-requests", and the same getIndexRequest/getIndexResponse pair on the service, so the stored records look as they did before. The bare leading getInternalOsService() call mirrors the old Elastic.getInstance() warm-up. I keep it for parity even though it is probably redundant. At the same time I point the imports at de.solnotor.bpc.api.auth.UserSession and de.solnotor.bpc.api.exception.ModuleNotFoundException, matching the sibling files. A test should check that a webhook call still writes one document with the payload under "request" into that index.